StartupActivity gets its configuration repository through an unclear call chain, `hp.a_2.a(this).b(...)`. Nobody can tell what it resolves or from where, and it is hard to keep working. The repository should come from the app's Koin container in the usual, readable way. Startup behaviour must stay the same: go back through the splash screen while any startup data is still missing.

The list of startup checks ends with the configuration repository. Today it comes from `hp.a_2.a(this).b(ConfigurationRepository::class, null, null)`, cast to AppConfigRepository. The name and form of that helper are unclear, but it looks like a lookup by class with no qualifier and no parameters. The activity's Koin scope does the same thing plainly: `getKoinScope().get<ConfigurationRepository>(ConfigurationRepository::class, null, null)`. I keep the cast to AppConfigRepository because the startup-check list expects that type. That means the Koin binding for ConfigurationRepository still has to be an AppConfigRepository. This lookup runs in a property initializer, before `onCreate`, so Koin probably has to be started by the Application by then; that needs a look.

The class also implements DefaultLifecycleObserver, which has its own `onCreate`. I qualify the call as `super<AppCompatActivity>.onCreate(savedInstanceState)` so it is clear which parent's `onCreate` runs. A test should check two things. First, the activity can be built and resolves the repository from Koin. Second, `launchSplash()` runs exactly when one of the startup checks `isEmpty()`.